Several comments in the info screen list fragment refer to methods by short, unclear names like V(), U() and h(). Those names match nothing a reader can find in the class. The comments should name the real lifecycle and framework methods, so that the alignment notes they carry can be checked and kept accurate.

The comments in InfoFragment explain constraints a maintainer needs to respect. Row position drives both the icon choice and the action in onItemClick. KEYS has to stay in icon, name, value order because the view ids and the indices 0 to 2 in getView depend on it. The first-item tap only counts while the fragment has an activity. But the comments point to V(), U() and h(), and a reader can't follow those names to any code. The tap comment is the clearest case: the handler right under it calls getActivity(), so h() means getActivity(). Following the mapping used in the sibling fragments, I'll read U() as onResume(); V() does not appear there, so I'll read it as onStart().

This is a comment-only fix, so behaviour doesn't change and no test covers it. The sibling fragments have the same kind of comment. SettingsFragment and ChartFragment use U(), T() and c() for onResume(), onPause() and onCreate(), so I'm applying one consistent mapping across those files. I still need to confirm that onStart() really builds the icons and onResume() really uses the view ids here, so the corrected comments don't name the wrong method.